The convenience inflate and bind overloads in ResolutionDescriptionTextBinding, and in the sibling binding classes, each read e_2.b into a local and then throw the value away. This dead read makes the forwarding methods harder to follow and ties every binding class to e_2 for no reason. The wanted outcome is that these overloads simply delegate, with behaviour unchanged.

Right now ResolutionDescriptionTextBinding has three static shortcuts: inflate with three arguments, inflate with only a LayoutInflater, and bind with a View. Each one assigns e_2.b to an unused local named ignored, then forwards to the next overload, ending in the deprecated one that takes a null component. The value is never used, and the comment on the three-argument inflate even says it is discarded. The only reason androidx.databinding.e_2 is imported is this read. I am removing the three reads, the import, and the part of the comment that describes the discarded value. I am keeping the note that the call falls through to the deprecated overload.

The real risk is a side effect. If touching e_2 is what triggers its static initialisation, dropping the read could change when that happens. Nothing here depends on that, but whether e_2 is still referenced anywhere else needs a look. The same cleanup goes across the other binding classes, such as MenuItemRadioBinding, UserGuideBinding and FragmentPluginDetailBinding, so the set stays consistent. A test should confirm that each shortcut still returns the same binding as the explicit overload with a null component.